The REST request's private helper for resolving the client address uses the same name as a client-address accessor that the base web request class probably now needs to offer. That clash blocks the base class change. REST handling should build cleanly and filter clients exactly as it does today.

RestRequest resolves the caller's address in a private final getClientAddress. When isForwardedForTrusted is set, it reads X-Forwarded-For. It returns null when that header is missing, empty, lists more than one address, or cannot be resolved. The result goes straight to getAccessFilter().isAllowed before the connection or user is placed in the context. If WebRequest now declares a getClientAddress with the same signature, a private final method of that name in the subclass would probably hide it or fail to compile. I would rather not let the REST-specific forwarded-header rules silently become the meaning of the base method.

So I give the helper a REST-specific name and change only its one call site in the request handling. The resolution logic stays exactly as it is. I still need to check whether anything else in RestRequest or its subclasses calls the old name. A test should confirm the access filter gets the same address as before, including null for a bad forwarded header.